Autocomplete suggestions for custom info fields don't narrow as the user types. For a field whose listed values are "Xanh|Do|Vang", typing "Do" should show only "Do". Instead, the dropdown keeps showing the first entries of the full list, so picking a value is unreliable.

In EdittextAutocompleteAdapter, getView takes each row's text from `data!![position]`, the full list the adapter was constructed with. ArrayAdapter's filter narrows its own internal list, and getCount follows that narrowed list. So after filtering, the count is right but the labels come from the unfiltered list at the same indices. For "Do" the dropdown would show one row reading "Xanh" rather than "Do". The existing comment even says getView reads this reference and not ArrayAdapter's internal list.

The smallest fix is to read the row through getItem(position), which serves the filtered items. I could write my own Filter that writes back into `data`, but that duplicates what ArrayAdapter already does. I'm keeping the `data` property, probably still used elsewhere, and updating its comment.

The release test should add a second field whose values are split on "|", filter it with "Do", and assert that the rendered txt_item_complete texts are exactly ["Do"]. Since that test now has two custom fields, the plate assertion has to switch from single() to first().